During OTP login, the verification request the app sends for the entered code does not include that code, so the backend cannot confirm it and login depends on the app's own check. The backend should reject a wrong code with "Invalid OTP".

In Otp_Login, the verify request is built from two parallel lists. The data list carries the url, the operation name, the mobile number, the device id, the login ip and the token from the intent, and the key list holds matching names. The code the user entered, Otp, is never included. The screen compares the code itself and shows " Wrong OTP", but the server sees the mobile number and token without the code, so it has nothing to check. I will append Otp at index 7 of data and "otp" to key at the same position. The two lists are matched by position, so the order has to line up exactly. Keeping the app-side toast is fine as quick feedback, but the decision has to rest with the server.

The backend's loginverify handler probably also needs a look, so that it compares the stored fresh code and returns "Invalid OTP" on a mismatch. In otpLoginTakesOnlyTheFreshCodeSentBySms I keep the existing UI checks: the wrong PIN shows the toast, and the correct code goes on to Dashboard. I also post loginverify straight to the backend through BusJobsTest.post with the mobile number, the password and a wrong otp, and assert that the reply contains "Invalid OTP". That call can throw, so the test method now declares throws Exception.